The consultant schedule dialog shows the wrong week. Paging back or forward computes the start date as one day later than the chosen number of weeks from today, so the displayed week is shifted. When the server returns a non-success status or an empty list of plans for the requested week, the previous week's slots stay on screen. That makes it look as if the new week has appointments it does not have. Each page should show exactly its own week, and an empty grid when that week has no plans.

In the previous and next click handlers, `offset` is clamped to ±3 and the query date is built as the current time plus one day plus `offset * 7 * 24 * 60 * 60 * 1000`. So offset 0 asks for tomorrow and offset 2 for 15 days ahead, not the offset's weeks from today. The extra day is the whole error, so I remove it from both handlers and keep the week arithmetic as it is. The multiplication is still done in int. At ±3 it is 1814400000, which fits, so the existing clamp keeps it correct. I update the comment so it no longer mentions the extra day, and leave the overflow note in place.

In `onPostExecute`, `setPlan(schedulingDate, result.list)` runs only when `statue == 1` and the list is non-empty. Otherwise nothing is redrawn and the last week stays up. The simple fix is to call `setPlan(schedulingDate, null)` in the other branch, so the requested week's dates are drawn with no slots. I still need to confirm that `setPlan` accepts a null list without throwing and draws the header for `schedulingDate`. If it does not, it needs a guard. A null `result` still skips redrawing entirely. I leave that as it is.

Tests should pin down three things: offset 0 queries today's date, offset ±3 lands exactly 21 days away, and a status other than 1 or an empty list clears the grid while showing the requested week.